Three problems on the moment-creation screen. If the user leaves while a moment is uploading, the "publicar_moment" result comes back while the screen is not in the foreground and is lost. When camera permission is missing, the user may be asked for it more than once. If the user denies location after confirming a moment, the progress dialog stays up and they cannot try again. The wanted behaviour: the upload result is handled even when it arrives while the user is away, the camera prompt appears once, and denying location closes the dialog so the user can confirm again.

The screen builds `mBcastReceiver` where it sets up its views. That is probably `onCreate`. It only registers the receiver with `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. The upload runs in the background, so any result that lands after `onPause` and before the next `onResume` is dropped, and the screen never learns whether the moment was published. I'll register right after the receiver is built and unregister in `onDestroy`. That ties the listener to the activity's whole lifetime instead of its time in the foreground. Re-registering in `onResume` would still miss broadcasts sent while paused, and `LocalBroadcastManager` does not replay them. Whatever `onReceive` does, such as touching views, still needs a look, since it may now run while the screen is not visible.

In the method that registers with EventBus, the code calls `requestPermissions(CAM_PERMS, 1442)` whenever `checkCamPermissions()` is false. As I understand it, `checkCamPermissions` already asks for the camera itself when it is missing, and the 1442 result then opens the camera. The extra request is probably a duplicate prompt. I'll drop it and only call `capturePortraitRFC` when permissions are in place and `needsToLoadCam` is set.

For request code 1440, the location result calls `updateLocation(mChars)` without looking at the grant. `updateLocation` checks the permission again, so after a denial it probably goes nowhere useful and the progress dialog from confirming is left open. I'll read `grantResults[0]`: on a grant I retry with the saved caption as before, and on a denial I call `cancelDialog()` so the user can confirm again. The `mChars != null` guard stays. The branch above the switch that calls `finish()` is left alone, though I should make sure it does not catch a location denial before the switch runs.

Tests should pin three things. First, a publish result broadcast while the activity is paused is still handled. Second, denying 1440 leaves no dialog showing (`ShadowDialog` can check this), and granting retries the publish. Third, with camera permission missing, only one permission request is made before the camera opens.